The camera-permission grant flag on the spyglass activity is a public, writable property, so any caller can flip it. It should be readable only inside the activity. The permission listener must still be able to record a grant under the same stored key, "ISHASCAMERAPERMISS", and later reads of the flag must see that grant.

Today `hasGetPermission` is a public `var` delegated to `BooleanStateDelegate("ISHASCAMERAPERMISS", false)`. `SpyglassPermissionListener.onGranted` sets it directly when `never` is true, then calls `startCamera()`. I want to make `hasGetPermission` a private `val` so nothing outside the activity can assign it. The listener then needs another way to write. The plan is to expose the store itself as a public delegate instance on the same key. The listener calls its `setValue` with the activity and a property reference. Those references go in a companion array, so the listener does not need to name the private property. Index 0 is the grant and index 1 is the refusal. `hasRefusePermission` stays a public `var`, and the listener still assigns it directly.

The risk is that the grant is now written through one delegate instance and read through another on the same key. I still need to check that `BooleanStateDelegate` reads and writes the backing store by key and does not cache per instance. I also need to check that it ignores `property.name`. A test should grant with `never` true and confirm three things: the stored value and the private flag both read true, and `startCamera` runs. It should also confirm that a grant with `never` false records nothing.